The activity detail screen (the second variant) still calls the client and the user manager by their old method names for loading the shop activity detail, cancelling a praise, fetching the praise count, fetching chat info for the shop owner and reading the sharer's nickname. Those names no longer match the current API client and user manager, so the screen is out of step with the rest of the app. It should use the current calls, matching the other activity detail screen, while keeping sharing, praising and chat-with-owner behaving as they do now.

Today `ActivityDetailFragment2` builds its share text and title from `UserManager.getInstance().getAuthInfo().nickName`. For shop-type activities it loads the header with `getShopActivityDetail`. It cancels a praise with `removePraise`, loads the count with `getPraiseCount`, and, only when logged in, gets chat info through `getChatInfo(null, null, shopId)`. The sibling `ActivityDetailFragment`, `ForwardGiftFragment` and `GoodsActivity` are moving to the current names at the same time: `getUser()` on the user manager, and `toActivityDetail`, `cancelPraise`, `getPraise` and `toChitchat` on `ApiClient`. This fragment has to follow, or it is probably the one place still calling methods that are gone.

I mean this to be a one-for-one swap of call sites, with no change to logic. The surrounding code stays exactly as it is. The `isLoggedIn()` guard around the chat call stays, the `(Integer)` and `(ChatInfo)` casts stay, and the share URLs and `isCityNews` switch stay. I am not wrapping the old names in shims. The other screens are being moved directly, so a compatibility layer would only keep two vocabularies alive.

Several points still need a look.
- The comment in the header loader says both endpoints feed `bindHeader`, which casts the result to `ShopActivity`. I need to confirm that `toActivityDetail` returns something that cast still accepts. The other fragment uses it for city news and ends in `bindDetail` instead.
- `getUser()` must expose `nickName` with the same meaning as the old auth info field.
- `getPraise` must still emit an `Integer` count.

A test should check four things:
- The share title and text carry the current user's nickname.
- A shop-type activity still binds its header.
- Cancelling a praise still reaches `onPraiseRemoved`.
- A logged-out user triggers no chat-info request.